When a popup dialog is dismissed, the message record saved for it does not carry the dialog's code as its message id, so HomeFragment.onPopupData cannot find the dismissed popup. Every dismissal, however it happens, should store a record under that code.

DismissLogListener.onDismiss calls MessageDbUtils.insertMessage on every dismissal. Today it passes the dialog code as the first argument, the literal "mid" in the slot that is probably the message id, and "1" as the last argument. So the popup's code never lands where HomeFragment.onPopupData looks, and every dismissal is filed under the same fixed id. Judging by the call's shape, the arguments are simply in the wrong order. That is the cause, not the listener firing at the wrong time.

I am keeping the listener attached to dismissal rather than to a specific button, because any way of closing the dialog should count. I am only rearranging the call and dropping "mid": null first, "1" second, then title and content, null, 1 for the status, the code as the message id, and nulls after it. I still need to check the parameter order of insertMessage to confirm each slot. A test should dismiss a dialog and check that a record keyed by the code can be looked up.